The deep link router is tied to an event bus type whose single-letter names (b, with an @h annotation) say nothing about what they are, while the notification inbox, install registration and follower list are moving to Otto's Bus. The router should take the same Otto Bus that the rest of the app uses and receive DeeplinkResponse events through Otto's @Subscribe. That way deep link responses keep reaching the waiting screen, and callers pass one shared bus type everywhere.

Right now DeeplinkRouter keeps a field of type b, takes it in the constructor, registers itself with eventBus.a(this) in start and unregisters with eventBus.b(this) in stop. The registered flag guards both calls, and onDeeplinkResponseReceived carries @h. What b, a and h mean is unclear from the names alone. The neighbouring classes are switching to com.squareup.otto.Bus and @Subscribe, and BusProvider.getBus() probably hands out an Otto Bus now. If the router stays on the old type, it would register on a different bus from the one that posts DeeplinkResponse. Its handler would then never fire, and the listener would never start the routed intent.

So I am moving the field and the constructor parameter to Bus, calling register and unregister, and marking the handler @Subscribe. I am not wrapping the old type in an adapter: the other classes make the same direct switch, and one bus type is simpler to follow. The registered flag stays as it is. Otto probably rejects unregistering an object that was never registered, so the guard in stop still matters. It also keeps a second start without a stop from registering twice. The comment above the guard still names a(this) and now means register. The handler is already public and takes one argument, which fits what Otto expects of a subscriber.

Every caller that builds a DeeplinkRouter has to pass a Bus now, so I still need to check each construction site. A test should post a DeeplinkResponse on a real Otto Bus and check that the handler runs after start and not after stop. It should also check that start twice followed by stop leaves no registration behind, and that stop without start does nothing.